Each email that carries a workflow log leaves a WorkflowLog temp file behind, and these files pile up in the temp directory for as long as the application runs. Separately, when an icon's PNG stream cannot be produced, the code still goes on to handle that icon. Temp files should be cleaned up once the message has been handed off, and a failed icon should be skipped.

Right now the workflow log text is written to a file from File.createTempFile and wrapped in a FileDataSource, but nothing deletes that file, so every send leaves one behind. I can't delete it as soon as the attachment is built, because FileDataSource probably reads the file lazily when Transport.send serialises the message. So I'll declare workflowLogFile before the workflowLog block, assign it inside, and delete it in a finally around setContent and Transport.send. That covers both a successful send and one that throws. deleteOnExit is the other obvious choice, but in a long-running process it would still let files build up. If createTempFile fails, the variable stays null and the finally skips it. The return value of delete is ignored on purpose, since a leftover file isn't worth failing the send over.

In the icon loop, the IOException from the PNG stream is only logged, and then execution falls through into the code after the if/else. That code probably builds a body part from an image that was never produced. Adding continue in that catch skips that one icon and leaves the others alone. Tests should check that no WorkflowLog temp file remains after a normal send or after a send that throws, and that a PNG failure still produces an email with the remaining parts.